In ForgotPasswordActivity, the callback that handles the verification-code request stores the parsed reply in a local variable called `response1`. The name is hard to read next to the raw `response` string. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

In `onSuccess`, the raw JSON string arrives as `response`. It is parsed with `JsonUtils.fromJson` into a `VerifyResponse`, and the result is kept in `response1`. That variable is then used to get the `Verify` data and to branch on `isSuccess` and `isTokenTimeOut`. The success branch stores `verify.getValidatecode()` in `verifyCode`. The timeout branch calls `showLoginTip()`. Otherwise the code shows `getMsg()` in a toast. The name `response1` only tells it apart from the string by a digit, and it invites mixing the two up. I'll rename it to `verifyResponse`, which matches its type and leaves the `response` parameter alone.

This is a local rename, so every use inside the method has to change together. Nothing outside the method refers to the variable. The logic and its order stay exactly as they are. That includes calling `getData()` before the success check. No new test is needed beyond making sure the code compiles and the three branches still work.